On pages shown in our web activities, a file input should open a file chooser, with the needed permissions asked for first. Today the chrome client is not given anything that can do this, so the page has no working way to pick a file and get the result back. The base web activity should ask for the permissions, start the chooser the chrome client supplies, and return the chosen result to the chrome client. Every screen built on the base web activity should get this without extra code.

The web view setup in BaseWebActivity builds a HybridWebChromeClient from the lifecycle, closeWindowHandler, the activity itself and the hybrid interface. The chrome client already imports chooser.ChooserHost, so it probably expects a ChooserHost in its second slot: something that can ask for permissions, start a chooser intent and return (code, data) to a callback. closeWindowHandler does not fill that role, so the activity has to.

I'll have BaseWebActivity implement ChooserHost and pass this in that slot. startChooser launches on activityScope and calls permissionCheckCoroutine from app.bridge2 with the activity, the permission list, the callback and the intent. That function is built for this order: permissions first, then the intent, then the result to the callback. I'd rather reuse it than add a second permission-and-result path in the activity or the chrome client. Putting it on the base class means all subclasses get it. Using activityScope ties the work to the activity's lifetime. Whether a chooser still pending when the activity goes away leaves the page's file callback unanswered is worth a look.

Since closeWindowHandler no longer goes to the chrome client, I need to check how closing a window still reaches the activity, probably through the activity passed as the third argument, and whether closeWindowHandler has other callers. In the chrome client I'll also move the alert, confirm and prompt dialogs to androidx AlertDialog.Builder and get Koin from GlobalContext. A test should check that startChooser asks for the permissions before starting the intent, that the callback gets the result code and data, and what the callback receives when a permission is refused.